Edit dialogs are told what kind they are by bare integers. Adding a teacher is 0, the notice is 3, a question is 4, and signature, kindergarten and name are 1, 2 and 5. The code that opens a dialog and the code that handles its confirm button must agree on these numbers in several activities. That is easy to get wrong and hard to read. Toast durations are also passed as raw 0/1. Every dialog should keep its current behaviour, with the kind of dialog readable by name at each use.

In the settings activity, showAddTeacherDialog calls DialogUtil.setDialogType(0) and showModifyNoticeDialog calls setDialogType(3). onPositiveButtonClicked then branches on requestCode == 0 and requestCode == 3. Probably the fragment reports the type back as the request code. EditDialogFragment branches on the same literals to lay out its fields, and the other activities use 1, 2, 4 and 5. Nothing ties a setter to its matching check. I want named int constants on DialogUtil: AddTeacher, Notice, AddQuestion, Signature, Kindergarten and SetName. Each must keep its old value, so any place still holding a literal keeps working and I don't need to find every last use at once. An enum would be tidier, but setDialogType and onPositiveButtonClicked(int) already traffic in ints. Plain int constants fit without changing those signatures or the listener interface.

Every caller of setDialogType and every requestCode comparison has to switch together: this activity, MyKnowdgeActivity, SignActivity, MyAccountActivity, and EditDialogFragment along with its comments. While I'm in the Toast calls, the literal 1 becomes Toast.LENGTH_LONG and 0 becomes LENGTH_SHORT elsewhere. CGrowRecordActivity's -1 becomes Activity.RESULT_OK. A test should check that each constant equals its former integer. It should also check that opening, say, the notice dialog still makes the taller text box, and that confirming it still reaches the notice branch rather than the add-teacher one.